The shared game state mostly uses a "g_" prefix for its globals, such as g_mapa and g_debugMode, but the mouse object and the language-directory setting do not. Every input handler (the map slider, map levels, map locks, cards, clover pickups, the profile select window) reaches for the odd names, so the naming is inconsistent and easy to mistype. Both globals should follow the same convention as their neighbours, and every caller should be updated to match. Behaviour must not change: dragging, hit boxes, locking and language selection should work exactly as before.

In TAdvancedSlider.p_Update2 the slider reads GameGlobals.mouse throughout. It reads it for the left-button hold test, p_InRect against its own x, y, width and height, and p_InPolygon against GameGlobals.g_mapa.m_polygon before grabbing. It reads the pointer's x and y to set holdX and holdY, where y is flipped as 768 minus mouse y plus m_sty. It reads mouse y again for the release check (within 50 of holdY cancels slideV), the slideD direction, the new m_sty, and lastMY, and mouse x for lastMX. On the same call, g_mapa already has the prefix, so the slider mixes two naming styles for globals of the same kind.

The fix is a plain rename of the field in GameGlobals and of every reference to it. The same goes for langDir, which the profile select window uses to build its text path and to choose the German button offset. I considered keeping the old name as an alias next to the new one. I decided against it. Two fields that both point at the same mouse object can drift apart if one is ever reassigned, and a getter would add a second way to reach a global that every other caller reads directly. A clean rename lets the compiler catch any reference I miss. The GameGlobals declaration and the callers in the other files still need a look to be sure nothing else uses the old names. Reflection or string lookups would not be caught by the compiler.

No arithmetic changes. The 768 flip, the 50-pixel release threshold, the 0.6 decay and the 0..40 clamp all stay the same. Only the receiver of each field access changes. While in the file, I am rewording the slide-decay comment to describe the delta as the control delta. The code line itself keeps calling bb_MControl.g_delta.

For testing, the build is the main guard, since any leftover use of the old names will fail to compile. A behavioural check should still confirm that the slider behaves as before. Pressing inside the rect and the map polygon while unlocked should set holded and capture holdY as 768 minus y plus m_sty. Dragging should update m_sty and slideD. Releasing within 50 of holdY should zero slideV. Level and lock hover, and card picking with p_Lock, should react the same as before the rename.